The click and event handlers on the clean page and its list adapter have opaque names like handleM, handleN, handleO, handleP and handleQ (and handleA, handleB in the adapter). Nothing in these names says which tap or event each one serves, so reading or changing this code means tracing every caller. Each handler should carry a name that says what it responds to, with behaviour left exactly as it is.

Each handler in CleanFragment has a doc comment that says what it does. handleM flips a row's selection and refreshes that row. handleN deletes the selected files. handleP selects all rows, or none when all are already selected. handleQ scans again. handleO scans again when a DataEvent with code 2002 arrives. The adapter's handleA opens a row's details, and handleB applies the check box state. The letters carry no meaning, so I am renaming each one after the input it serves: onRowClick, onCleanClick, onSelectAllClick, onRescanClick and onDataEvent in the fragment, and onRowClick and onCheckClick in the adapter's ViewHolder. I am keeping the methods static with the same parameters and bodies. Turning them into instance methods or real listeners would widen the change and touch every call site's shape, which a pure rename avoids.

Each rename is public, so every caller has to change with it. ItemAcceptListener calls handleO and becomes onDataEvent. That caller casts to DataEvent, so a null event still reaches getCode and would throw, exactly as before. I am not changing that here. The binding or listener classes that wire up the other handlers still need a search for the old names. The two onRowClick methods live in different classes, so they do not clash. A full build is the main check. A small test that a 2002 event triggers a rescan and that select-all toggles correctly would confirm nothing shifted.